On the order receipt list, a failed load leaves the screen stuck. This happens both when the server returns a non-success status and when the network request throws. The pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. Both should stop and show the failure so the user can retry.

In OrderReceiptFragment's request subscription, the success branch probably handles the refresh and load-more state. The else branch only shows bean.getMsg() through HzxLoger.s, and the Throwable consumer only logs the message. Neither path tells mSwipeRefreshLayout to stop refreshing or tells the adapter's load-more module that loading failed. So after any failure the UI stays in its busy state, and further load-more attempts may not trigger. The fix is to call setRefreshing(false) and getLoadMoreModule().loadMoreFail() in both failure paths.

I could move this into a shared finally-style hook. But the success branch handles the state differently (loadMoreEnd versus loadMoreComplete, probably), so explicit calls per branch are clearer. Note that the 410000 login redirect runs after the else branch, so the state is reset before leaving. Tests should check that the spinner stops and the footer shows the retry state for both a status error and a thrown exception.